Float literals in the room panel are written as casts, such as (float) 0.5 for the opacity default and (float) (0.0) inside the TranslateCub calls. The slider listener also reads an integer slider value into a float named alpha and then casts it back to int for the frame. This reads poorly. I want these cleaned up with no change in behaviour.

In habitacio, the default opacity alpha is set by casting the double 0.5 to float. The two TranslateCub calls pass (float) (0.0) as the Y component, on either side of the step that moves posiciox and posicioz to xold and zold. These casts are noise. Writing 0.5f and 0.0f gives the same values and makes clear that the intent is a float. I keep the casts on posiciox and posicioz, because those fields are doubles and really need narrowing.

The slider listener has the same kind of clutter. It stores slider.getValue(), which is an int, in a float called alpha. For coord 1 it then casts that float back to int for CambiaFrame. Reading the value into an int named valor removes the round trip and the misleading name. The int still widens on its own when passed to CambiaAlpha, though I should check that method's parameter type. A test should confirm that alpha starts at 0.5, that the translate-back-and-forward keeps Y at zero, and that moving the frame slider selects the same frame as before.